Several problems show up when building effect timelines. Crop keyframes are applied in an unpredictable order. Clips meant to start later in the output get their leading blank in the wrong place, and the blank can push the timeline past its intended length. Some filter types load the wrong filter pack. Clips run one frame longer than requested. Still images are tagged as video. Native filter properties and the media metadata reader are not always released. The goal is correct timing, correct filter selection and no leaked native objects, so that previews and exports match what the user set up.

The crop pass walks `mapCropInfo` to build the crop string and tracks `lastFrameId`. That bookkeeping only makes sense if keys arrive in ascending time order. A `HashMap` makes no promise about order, so I'll iterate over a sorted copy of the map. Wrapping it in a `TreeMap` at the loop keeps the caller's map type unchanged and costs little, since crop maps are small.

The blank-before-start handling runs after the producer has been appended. That puts the gap after the clip, not before it. The outputStartTime branch also inserts `outputStartTime - 1` frames no matter how much the playlist already holds, so any clip after the first one gets a gap that is too long. I'll move the block ahead of the producer creation. Both branches will measure against `playlist.getPlaytime()` and only pad when the current length is short of the target. The existing convention still holds: `blank(n - 1)` adds n frames, so the clip lands at the target frame. Blanks count toward the length, so I'll set `totalPts` to the playlist's playtime afterwards and break out of the loop once it reaches `totalLen`. That way no clip is appended past the end. The later `totalPts += duration` then adds only the clip's own frames.

Filter-pack selection is a chain of checks that only test the upper end of each range. Any type whose ordinal is below a range's start still passes that range's `<=` check. It then gets a YAML file it doesn't belong to and a negative `index`. I'll add lower bounds on the insta, food, movie, plants and street ranges so they only match their own members. Forest, camu, portrait and water keep their single check; their order relative to the neighbouring ranges probably still needs a look.

Several native objects leak. In the style-filter path, `propTemp` is never destroyed. `filter.destroy()` only runs inside the inner branch, and `props.destroy()` sits inside the outer one. I'll destroy `propTemp` right after its serialised form has been handed to the composite filter. I'll also move the other two destroys so each runs on every path that created the object. In the mask path, `MediaMetadataRetriever` is never released, and any `parseInt` failure on a missing key leaves it open. I'll wrap its use in try/finally with `release()`. The exception still propagates as the comment describes.

Two producer settings are wrong. The out point passed to `setInAndOut` is inclusive, so `msToLength(start + duration)` yields one frame too many. I'll subtract one in both places that build producers this way. `source_type` is set to "VIDEO" unconditionally. Item type 0 is probably a still image, so I'll only set it when `getItemType()` is nonzero; the meaning of the other values is worth confirming.

Tests should pin down several things. Crop frames should come out in ascending order for a map with unordered keys. For a second clip with `outputStartTime` set, the clip should begin exactly at that frame and the total length should stop at `totalLen`. A type just below each range must not resolve to that range's YAML. Producer lengths should equal `msToLength(duration)` exactly. Image items should not carry `source_type`.